The test class ReglesTest still refers to the event bus by a French name, BusDuJeu, in the package net.minecraftforge.eventbus. The class there is called EventBus, so the test does not compile. The tests need to build and run again, including the check in classeAbsente.

ReglesTest imports net.minecraftforge.eventbus.BusDuJeu and builds one with new BusDuJeu(true) in classeAbsente. That test passes the bus to Port.init together with a table naming a class, com.pridedor.port1201.Absente, that does not exist, and expects an IllegalStateException. The real type in that package is EventBus, so the import does not resolve and the whole test class fails to compile. That takes every test in the file with it, not just this one. I am not renaming things to French here; I am only pointing the import and the constructor call back at EventBus.

The boolean argument to the constructor stays true. I still need to confirm that EventBus has a constructor taking a boolean, and that Port.init accepts that type. I should also search the other sources for leftover uses of BusDuJeu, since only this file changes. The test should keep asserting only that an absent class makes Port.init throw IllegalStateException.